On the pet moderation case screen, the moderator action choices and the legal hold toggle are drawn as full action buttons, the same as the "Decide" button. That makes picking an option look like performing an action, and it is hard to tell which option is currently selected versus what commits the decision. The action choices and legal hold should look and behave like selectable option chips that show their selected state. Their labels, enabled-while-idle behaviour and test tags ("pet-case-action-<option>", "pet-case-legal-hold") must stay the same, and "Decide" remains a regular action button.

Today the case view loops over ListingRules.moderatorActions and renders each option with PetScreens.ActionButton. It passes the localized "pets_mod_action_" label, a "pet-case-action-" test tag, a selected flag from comparing the option with action's value, the idle flag (not sending), and a click handler that sets action. The legal hold control uses the same ActionButton with its selected flag taken from legalHold, and its handler flips that boolean. The Decide button is also an ActionButton. So three different kinds of control share one look, and choices read like commands.

I want to switch the two selectable controls to DrawUtils.optionChip, which takes the selected flag, an onClick lambda, a content lambda, a modifier, an enabled flag, a trailing nullable argument, the composer and two int arguments. optionChip has no label or tag parameter. So I resolve the label string first, in composable scope, and capture it in the content lambda, which draws it through DrawUtils.ButtonLabel. For the tag I build the modifier with androidx.compose.ui.platform.a_2.a over the base q1.o_2.a. That call probably applies a test tag, which would keep "pet-case-action-" + option and "pet-case-legal-hold" stable for UI tests, but I still need to confirm it. I pass idle as the enabled flag so chips still lock while a request is in flight. The content lambda's first parameter has to be cast to e1.t_2 for ButtonLabel. I don't yet know what that type is, probably a row or button scope, and I'll check it against optionChip's signature.

The click logic stays exactly as it is: action.setValue(option) for the choice chips, and for legal hold a toggle that reads the current value and negates it. Selection for legal hold still uses Boolean.TRUE.equals, so a null state counts as unselected. Reading the labels with stringByKey and t6.f_2.O outside the lambdas keeps those composable calls in the same order as before, so composition order doesn't depend on chip internals. I leave Decide as an ActionButton because it commits the decision and should stay visually distinct. Its enablement is still idle and a non-blank trimmed reason.

Tests should check a few things. Each moderator action renders a chip under its existing tag, and only the chip matching action is selected. Tapping a chip changes the selection. The legal hold chip toggles its selected state on every tap. All chips are disabled while sending is true. The Decide tag and its enablement rules are unchanged.